The Robolectric test classes that run the app against the in-process backend each repeat the same setup. Each one starts and stops the server, fetches the application from RuntimeEnvironment and writes a JPEG to the cache directory when it needs a picture to upload. BizAgainstServerTest keeps its own server field with @Before/@After methods and builds a bitmap by hand. The other suites do similar things in slightly different ways. I want these tests to share one common test scene, so that each test only states what it exercises and a fix to the shared setup reaches every suite at once.

BizAgainstServerTest currently keeps a private Server field. It calls Backend.start() in a @Before method and server.stop() in an @After method. Wherever it needs the application it calls RuntimeEnvironment.getApplication(), once for the auth_expire string and twice for cache-directory files. In aLetterWithAPictureRoundTrips it creates a 40×30 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into p.jpg through a FileOutputStream, closes the stream and uploads the file. GroupFeedJobsTest already extends a shared Scene and still builds its own run.jpg the same way. AccountJobsTest and WelcomeActTest each bring up the server in their own way, and WelcomeActTest uses try/finally inside single tests. The cause is duplication: every suite manages the server lifecycle and its fixtures by itself.

The code already points to the fix. There is a Scene base class in cn.obdara.server that GroupFeedJobsTest extends, so I make BizAgainstServerTest extend Scene as well. I rely on Scene for the server start and stop, an app field for the application, and a picture(name, width, height) helper that writes a JPEG into the cache and returns the File. Then the hand-written bitmap code, the Bitmap and FileOutputStream imports, the Server import and the @Before/@After imports can all go. I could have kept per-class @Before methods and moved only the picture code into a static utility. But the lifecycle is exactly the part that drifts between suites, so it belongs in the base class. In the same pass the other suites move onto the Scene helpers too: open, opened, started, tap, text.

Some points still need checking in Scene. It must stop the server even when a test fails. AccountJobsTest used to clear the stored user in its setup, and WelcomeActTest's no-user test cleared it inline, so Scene probably clears it now; I need to confirm that, because otherwise a stored user could leak from one test into the next. The old BizAgainstServerTest code closed its output stream, but the old GroupFeedJobsTest code did not. picture() should close its stream so the file is complete before the upload reads it. BizAgainstServerTest still constructs the downloaded file d.jpg by hand from app.getCacheDir(). That is fine, because it is a target for the download and not a fixture.

No new assertions are needed. The existing tests are the check. Register then log in, the expired-token message, and the picture round trip must behave as before, with the downloaded file ending up longer than zero bytes. If Scene misses a step, such as starting the server or clearing the user, these tests should fail loudly instead of passing silently.